The rule manager still calls the alarm-tracking, profile and file-listing helpers by names that no longer match those helpers. It should work against their current APIs, and still do three things after a rule update: prune alarms outside the reserved set, refresh profile state, and list rule files.

Right now, once the scheduler lock is released, the rule manager hands the reserved id set to `ReservedAlarmTracker.Holder.INSTANCE.update`. It then calls `ProfileManager.refresh(ctx)` under the comment "make sure the profiles are loaded", and after that updates `RuleIdTracker`, `EventTracker` and the receivers. In the cleanup path it lists the files in the `dbKey` directory with `JsonFileStore.listFileNames`, filtered by an `UnusedRuleFilter` built from `usedBox`. Related code, such as the system receiver, is being moved to current helper names in the same way. I will point these call sites at the current APIs rather than keep old aliases alive.

For each call I need to confirm the new target does the same job. The alarm helper must remove alarms whose ids are not in the reserved set. The profile call is now a wake-up scheduler, so I should check whether it still loads profiles, or the comment becomes misleading. The local `pm` is fetched but never used. The new filter must select the same files, and the null and empty checks on `files` stay in place. Tests should check that stale alarms are dropped, reserved ones are kept, and the listed file names are unchanged.